Tapping the battery home-screen widget should open the app through its main launcher screen, MainWnd, so users get the same start-up path as from the app icon, licence check included. The widget test does not yet check where a tap leads.

The widget test creates a widget from the widget41_battery layout and checks that the gauge bitmap is DisplayUtils.spToPxRounded(72f) pixels wide. It then opens WidgetBatteryConfWnd. It never taps the widget. I still need to look at what WidgetBatteryProvider sets as the click target today. If it points past MainWnd, straight to an inner screen, that screen probably opens without the launcher's start-up handling. The same concern applies to the DashClock extension's click intent, which is pinned to MainWnd at the same time.

I'd rather test the real behaviour than inspect the PendingIntent wiring. In the test, I call performClick on the widget view, read the application's next started activity through Robolectric's shadow, and assert that its component class name equals MainWnd. This pins the destination by class name, so a later change that sends the tap somewhere else will fail the test. I do the tap before the configuration activity is built, so that activity's own starts cannot interfere with the check.